When two or more downloads finish before 我的下载 gets to record them, only one is recorded. The others stay under 正在下载, never reach 已下载 or the stored list, and the download count stays too high. Every finished file should be recorded exactly once.

Right now the download service sets the boolean `Constants.isCompeted` to true when a file finishes. The handler in `MyDownloadActivity` checks it on each tick. If set, it clears the flag, decrements `DownloadCount` and, according to its comment, saves the head of `TempBeans`. It then queues `updateUI` with `sendMessage`. A boolean cannot count, so two completions landing between ticks collapse into one, and the second file is lost. I'll replace the flag with an `AtomicInteger` counter. The service increments it once per file and the handler takes one per tick. It has to be atomic because the service thread increments it while the handler decrements it.

Draining the whole count in one tick is the other obvious option. I won't do that, because the saving logic works only on the head of `TempBeans`, and `updateUI` is what removes that head. One completion per tick keeps each save paired with its removal.

That pairing has a catch. With a queued `updateUI`, the next tick could save the same head again before it is removed. So I'll call `updateUI.handleMessage` directly, which makes the read and removal finish before the next tick. The declaration in `Constants` and the test reset (`set(0)`) change along with it.

The test should start two downloads that both finish before 我的下载 opens. It should then check four things:
- 已下载 holds three items.
- 正在下载 is empty, with its empty view shown.
- `DownloadCount` is 0.
- Both new chapters are stored.